Stopping the frame extractor sometimes leaves its worker thread stuck waiting forever instead of exiting. Frames are also pushed to and cleared from the waiting queue by more than one thread, which can corrupt it or throw. Shutdown should always release the worker thread, and the waiting queue should stay consistent under concurrent use.

In `quit()` I set `quit = true`. If `isBlocking` is set, I offer a recycled 1x1 bitmap as a wake-up marker so the thread's `take()` returns. Only after that do I clear `consumeFrameQueue`. If the worker has not yet taken the marker when that clear runs, the marker is thrown away and the thread stays blocked. Moving the clear before the marker is offered fixes this: stale frames are dropped first, so the marker is the only thing left for `take()` to return. It also means the bounded `ArrayBlockingQueue` (`MAX_CONSUMER`) is empty when the marker goes in, so the marker always fits.

`waitingFrameQueue` is a plain `LinkedList`, but producers add to it while `quit()` clears it from another thread. I am switching it to `ConcurrentLinkedQueue`. That is cheaper than wrapping every access in locks and still fits the `Queue` field type. One catch is that it rejects null, so I need to check that no caller offers null frames.

A test should call `quit()` while the worker is blocked with frames still queued and check that the thread ends. A second test should push frames from several threads while `quit()` runs and check that nothing throws.